Order validation in OrderAction does not compare the stop or limit price against the actual market quote. For stop orders, the check against the best bid or best offer should flag a stop on the wrong side of the market. For limit orders, the check against the best inside price, falling back to the price with implied quotes, should flag an order that would fill instantly. Neither check reads the price of the quote it has just fetched. Each check should compare against that quote's own price, so that StopWrongSide and LimitInstantFill warnings reach users correctly.

Each validation branch in OrderAction fetches a PriceVolume from the snapshot: bestBid, bestOffer, bestInside or bestInsideOrig. It then tests and compares `com.mitetia.definitions.priceconversion.Price` instead of that object's `Price` field. That expression is a fully qualified class name, not the field of the local quote. So it cannot be the null check or the comparison operand these branches intend, and it probably does not even compile as a value. The intent is clear from the structure. Each branch first checks that the quote exists, then checks that its price is non-null, then compares getStopPrice() or getLimitPrice() with it.

The cause is a qualified-name mix-up. The field named `Price` on PriceVolume got confused with the `Price` type in the priceconversion package. The same pattern shows up elsewhere. MarketDataSnapshot's BestBidWithImplied/BestOfferWithImplied logic and trade-volume merge have it, and so do DepthPriceScale's priceMap puts and gets. Those spots need the same fix, using trade.Price, bestBid.Price, od.Price, dp.Price and pv.Price. Other callers may carry the same confusion and still need a look.

The fix is to use the local variable's field in every check: bestBid.Price, bestOffer.Price, bestInside.Price and bestInsideOrig.Price. I keep the existing comparison operators exactly as they are:
- A buy stop is flagged when it compares below the best bid (< 0).
- A sell stop is flagged when it compares above the best offer (> 0).
- A buy limit is flagged when it is >= the best offer.
- A sell limit is flagged when it is <= the best bid.

The fallback order stays the same. The last trade is used first for stops. For limits, the plain best quote is checked before the implied-inclusive one, and bestInsideOrig is consulted only when bestInside or its price is null. I'm not rewriting this around a helper, because the mistake is purely in the operand and the branch structure is otherwise sound.

Edge cases matter here. A quote object can exist with a null Price, as in an empty book side, and the null guard must be on the field so compareTo never receives null. Equality is significant too. A limit exactly at the opposite best price counts as an instant fill, while a stop exactly at the best bid or offer does not trigger StopWrongSide.

Tests should build snapshots with known best bid and offer values and check the following:
- A buy stop below the bid yields StopWrongSide, and one at the bid does not.
- A buy limit equal to the best offer yields LimitInstantFill.
- A sell limit equal to the best bid yields LimitInstantFill.
- When the plain best quote has a null price, the implied-inclusive quote is used.
- When both are absent, no message is produced.